Several list fragments have a private helper named `createLoadingDialog` that creates no dialog. It only ends the pull-to-refresh and load-more animations on `srlContent`. The name misleads anyone reading the success, failure and error callbacks. It should be named for what it does, consistently across the fragments, with no change in behaviour.

In this fragment, `createLoadingDialog(boolean dismiss)` calls `srlContent.finishRefresh(100, dismiss)` and `srlContent.finishLoadmore(100, dismiss)` and does nothing else. The `onSuccess` callback passes true. `onFailure` and `onError` pass false, each right after `dismissLoading()`. The real dialog handling lives in `dismissLoading()`, so a helper called "createLoadingDialog" sitting beside it reads as if it opens a dialog just as the other one closes it. The parameter name `dismiss` adds to the confusion. It is really a success flag. I'm renaming the method to `finishRefresh` and leaving the parameter and body alone, so this stays a pure rename.

The same copied helper is in MessageFragment, PersonMineSignFragment, PersonCurrentActiveFragment, CompanyNotAllWorkFragment, CompanyAllWorkFragment, PersonMineCheckInFragment, and probably others. I'll rename them all together so the name means the same thing everywhere. Each helper is private, so every call site is in its own file and the compiler will catch any I miss. I considered pulling a shared helper up into `BaseSupportFragment`, but that would go beyond a rename. No new test is needed. Existing behaviour of the refresh and load-more ending on success and failure should stay the same.